The find-locations screen's activity does not compile against the current project setup. Its superclass name, its layout resource import and its status-bar call no longer match what the rest of the app uses. It should build again and keep theming the status bar as before.

Right now FindZendeNoLocationsActivity extends HiltFindZendeNoLocationsActivity and imports LayoutIds from resources. In onCreate it calls StatusBarUtils.applyStatusBarForTheme(this) after setContentView(LayoutIds.activity_base) and before setupWindow(). Hilt's generated base class for an @AndroidEntryPoint activity is normally named with an underscore, so I expect the superclass should be Hilt_FindZendeNoLocationsActivity. The layout ids belong with IdIds in app.resources3, so I'll import LayoutIds from there too. The status-bar helper is probably now offered as an Activity extension, applyStatusBarForTheme in app.core, which replaces the StatusBarUtils object call.

I'll keep the order setContentView, then status bar, then setupWindow, and leave the fragment-restoration logic alone. I still need to check that the extension exists with that receiver, and that other callers of StatusBarUtils are migrated too. A build check, plus a quick launch and rotate of the screen, should confirm that the status bar still looks right and that no duplicate fragment gets added.